AdManager has two reliability problems. When readDialogGameFile reads the remote dialog file, the network stream may never be released, particularly if reading fails partway. Separately, downloadDialogImages can try to fetch an image for an empty or blank app name, or fail on a null one. Both should be handled cleanly.

Right now readDialogGameFile opens a BufferedReader over the URL stream inside a plain try block. Whether it is ever closed depends on the code further down. A try-with-resources makes closing guaranteed, including when an exception interrupts parsing. The existing catch keeps working as before: it still catches read errors and leaves the previous static values in place. Any explicit close later in the body should probably go, and that still needs a look.

In downloadDialogImages the guard compares promoteAppName to "" with !=. That is a reference comparison, so a parsed empty string almost always passes it. A null name passes too and then gets concatenated into a URL ending in "null.png". I'll check for null and for an empty trimmed value, so whitespace-only names are skipped as well. Tests should cover null, "", "  ", and a normal name like "abc" that still fetches serverDialogURL + "abc.png".